The shared callback does not build. It declares the Play Services success listener under an unclear short interface name and method, so it cannot be passed where a success listener is expected. On the vendor detail screen, the disclosures and domains lists get their layout managers from a bare number, not a context. Both lists should show vertically with their adapters, and the callback should work as a success listener.

Right now SharedCallback implements `com.google.android.gms.tasks.g<Any?>` and overrides `a(o)`. Code that registers it as a task's success listener expects `OnSuccessListener` with `onSuccess`. I want to rename the interface and the method and leave the body alone. The body still reads `owner` as a WeakReference, drops the result if the callback has been collected, and throws on a null result while the callback is still present. Related listener and observer classes elsewhere are also moving to their public names (`OnSuccessListener`, `onSuccess`/`onError`), so this keeps them consistent.

On the vendor screen, `a0` (disclosures) and `y` (domains) are both given `LinearLayoutManager(1)`. That constructor takes a Context, so the integer is wrong. I'll pass `vendorFragment.N`, which is probably the fragment's stored Context. I still need to confirm its type and that it is non-null when the JSON arrives. I'm not using `requireContext()` because the surrounding code reads fields straight off `vendorFragment`. A test should check that both lists get a vertical layout manager and their adapters once the vendor JSON loads, including when the "domains" key is missing. It should also check that the callback is accepted as a success listener and drops results once its reference is cleared.